Opening the change-password dialog after logging in with no account stored on the device breaks the flow, because the dialog assumes a saved login account exists. It should still send the request to the platform with an empty old password, so the platform's "wrong old password" reply reaches the user.

ModifyPasswordDialog takes the old password from mLastLoginAccount.getPassword(). After a successful change it saves the new password under mLastLoginAccount.getUserName(). Both calls assume that account record exists. If the local account table has been cleared, for example with getAccountDao().deleteAll(), mLastLoginAccount is probably null and the first call fails before any request goes out. I will fall back to an empty old password when the record is null. On success I will save under SPGameSDK.defaultSDK().getUsername() rather than the stored record's name, since the logged-in username is available either way. I am not blocking the dialog when no account is stored, because the platform already decides whether the old password is right. The empty onFailure callback also leaves the user with no feedback, so I will post "网络错误, 请重试" through mHandler.

The new test needs config("SDK_CHANNEL", "0") and an SDK login as kim. It then clears the stored accounts, opens the dialog from the float view, and enters a new password twice. It checks that the toast reads "原密码错误" and that the platform still holds "old-pw" for kim.